The sync service keeps its own Volley request queue, separate from the one the online client already builds, so the app ends up running two queues with their own worker threads. Sync uploads should go through the app's single shared request queue.

Right now DrarifenSyncService holds a static mRequestQueue and lazily creates it with Volley.newRequestQueue using the HurlStack it builds for the multipart upload. VolleyOnlineClient already keeps a static sQueue behind a synchronized getQueue, so once both have been used there are two live queues. The obvious fix is to route the service through that existing accessor rather than invent another singleton. I make getQueue public, document it, and drop the service's static field and its Volley import, replacing it with a local obtained from VolleyOnlineClient.getQueue(getApplicationContext(), stack).

There is one edge case. getQueue only honours the stack on the first call. If the online client creates the queue first, the sync service's stack is probably ignored, and the reverse is true as well. I need to check that both stacks are set up compatibly, for example in their SSL and timeout settings. A test should confirm that sync and the client get back the same queue instance, and that repeated sync runs do not create a new one.